When a user denies the app's permissions, it re-requests them and also opens the app's system settings page in the same step, even when no prompt can appear. The settings page should open only when asking again cannot prompt, and the dialog otherwise.

Right now, in the permission-result handling in MainActivity, when permissions are still missing I collect them with ParentalUtils.getMissingPermissions and call ActivityCompat.requestPermissions with request code 10 right away. Only after that do I check shouldShowRequestPermissionRationale for the four permissions. If none of them would show a rationale, I open the app details settings page and set permissionDialogEnabled to false. So the request is fired even when the system will refuse it immediately. That result comes straight back to the same handler while the settings page is starting. Two flows end up competing.

The fix is to make the two paths exclusive. I keep the rationale check as the deciding condition and move the request into an else branch, so it runs only when at least one rationale is pending. I don't try to suppress the callback afterward, because avoiding the pointless request is simpler. The same request-then-check shape appears in SettingActivity, DownloadActivity and LoginActivity, so each one gets the identical restructuring. A test should confirm two things. When every permission is permanently denied, the settings intent is started and no request goes out. When any rationale is pending, the request code 10 call is made and no settings page opens.